The home tab component and a few related classes are full of casts that do nothing, such as casting `mData` to the type it already has or casting a fragment to its own type. They clutter the code, raise "no cast needed" warnings, and hide real type checks. Remove them without changing any behaviour.

In `FreeHomeTabComponent`, `setTabItemStyle` and the ViewPager setup keep writing `(mData as CTTabListDO?)!!.tabs`, and the ViewPager setup passes `mData as CTTabListDO?` to `setTabListStyle`. `mData` is probably already declared as `CTTabListDO?` on `CTTabComponent`, so these casts only restate the type. I can use `mData!!.tabs` and pass `mData` directly. In `setTabItemStyle` the `!!` still sits behind the early null check, so nothing new can throw. I leave the `dto` line as it is. The same applies to `homeFrag as HomeInnerFragment` in `HomeContentContainer` and `MyPageContentContainer`, where `homeFrag` is already cast to that type on the line above.

The change that needs care is in `NewFreeStatusManager`. There I drop `as? ListComponentData` on `ListResponseData.data`. That is only safe if `data` is probably declared as `ListComponentData?`. If it is, the safe cast could never fail. I need to check that declaration before I remove it, because a wider type would change what `result` can be. To verify, the project should build without redundant-cast warnings, tab selection styling and the ViewPager should behave as before, and both containers should still swap in the seller home fragment.